A new test is needed for P4. In it, zhangsan signs in for work and then checks his own route of the day. Like the L10 leader-route test, it needs the clock's zone set so that "now" is 10:00, because the route screens ask for 00:00–21:00 of a day. Today that zone juggling is written inline in the route test only, and it should be shareable across route tests rather than copied.

At the moment memberRouteWithStartAndEnd saves the default TimeZone and reads the current UTC hour. It computes an offset that makes local time 10:00, wrapping it by 24 when it falls below -12. It sets a "GMT%+d" zone, runs followRoute, and restores the zone in a finally. The coming own-route test needs exactly the same setup, so I'm moving it into OfficeJobs as a static helper, atTenOClock. The helper takes a ThrowingRunnable, and the method reference this::followRoute fits it. ThrowingRunnable.run throws Throwable, so the test method's throws clause widens from Exception to Throwable. The Calendar, Locale and TimeZone imports in this test become unused and go. The arithmetic and the restore in finally stay identical, so the zone is still put back even when the job fails.

While I'm in OfficeJobs, I'm also pulling the sign-in-for-work steps out of SignInJobTest into signInForWork. Those steps wait for the address, tap 上班签到, confirm with 确定, and wait for 签到成功. The new OwnRouteJobTest reuses them. It should check today's date with "(0.00米)" on the route screen, two stops (start and end) in the list, and a first row starting with "开始时间:". This test must behave exactly as before.